The earnings screen's callback and balance code reads badly. Local variables and parameters carry names like `multiply`, `add` and `object`, which describe an operation or a type rather than what the value holds. Anyone maintaining the real-time balance ticker, the earnings callback, the paged record list or the withdraw result handler has to reread each line to work out what is what. Please rename these values so each name says what it means: accrued amount, total balance, earnings, records, result. Behaviour must stay exactly the same, because this screen shows money and the paging logic is fragile.

Today the balance refresh takes the seconds since `mWindEarnBean.serverTime`, multiplies that by `getTotalRatePerSecond()`, and stores the product in a local named `multiply`. It then adds `getRealTimeBalance()` into a local named `add`. That sum is scaled to 8 places rounding down, stripped of trailing zeros and shown in `tvAvailableTq`. The three callbacks `onEarningsLoaded`, `onRecordsLoaded` and `onWithdrawResult` all call their parameter `object`, even though those values are a `WindEarnBean`, a raw `List` and a `String`. The cause is just poor naming. Nothing here is broken at runtime.

I'll rename `multiply` to `accrued`, `add` to `total`, and the parameters to `earnings`, `records` and `result`. That is the smallest change that makes the code clear. I'm deliberately leaving the logic alone: the arithmetic, the rounding, the null checks, the `type == 1` / `type == 2` branches, the `mPageIndex -= 1` rollback and the page-size check against 20 stay as they are. I'm also not adding generics to the raw `List` or pulling out a constant for 20. Either would change more than naming, and a rename should be provably behaviour-neutral.

Since these are locals and private method parameters, nothing outside these methods refers to them. The one thing I still need to check is where these callbacks are registered, probably through method references to the private methods, so that nothing relied on the old parameter names. Every use inside `onRecordsLoaded` has to be renamed, including the trailing `records != null` check in the else branch, or the code won't compile. A test, if one is written, should confirm that identical inputs still give identical output. That means the same formatted balance string, the same `mIsLastPage` result for lists of 19 and 20 items, and the page index still decrementing when a type-2 load returns null.